The show filter bottom sheet does nothing useful today. Tapping its first button leaves the sheet open, the host and show-title spinners never fill with the options the shared show view model publishes, and the sheet ignores the view model's load state. The sheet should close when that button is tapped. Each spinner should list the current options, with the "all" label first, and keep the user's selection. The sheet should also follow the loading state. Without this, users cannot filter the show list by host or title from the sheet.

Right now onCreateDialog in ShowFilterBottomSheet sets up the binding and the two spinner adapters. It hooks a click listener onto firstButton and observers onto hostOptions, showTitleOptions and loadState, but every one of those callbacks has an empty body. So the view model emits and nothing happens. The selections also live in the private fields selectedHost and selectedShowTitle, next to dateFilter, and nothing outside the class can reach them.

I don't want to write the spinner-filling and selection logic inline in each anonymous object. Instead I'll have each callback delegate to shared handlers. A close listener goes on the button. One observer class takes an index for the source: 0 for hosts, 1 for titles, 5 for load state. That matches how ShowListFragment now routes its lists through PlayListObserver by index. These handlers are Java, so the sheet has to expose binding, the adapters, dateFilter and the two selections as plain fields through @JvmField. I'll store the selections in public fields named the way the Java side reads them, primaryFilter and secondaryFilter. The existing private selectedHost and selectedShowTitle become property delegates to those fields, so the Kotlin code in the class keeps its names. The observer payload types need names the sheet can use. I'll alias the option types to String and the state type to FlagState, which is what the view model actually emits.

There is an edge case. The observers are registered with the fragment itself as owner, not a view lifecycle, but onDestroyView sets binding to null. A late emission could then find no binding, so the handler probably has to check for null. Empty option lists and a selection that is missing from a new list also need sensible handling.

This relies on other changes. ShowViewModel has to become public, with its LiveData fields exposed and its label getters no longer private. The spinner adapter has to expose its items and selected position, which the FilterSpinnerAdapter alias covers. Tests should check that each spinner fills with the "all" label first, that a prior selection survives a refreshed list, that the button dismisses the sheet, and that a load-state change after the view is destroyed does not crash.